The binding base classes, including NineTextBinding, take their binding component as the opaque type Z.c_2. That makes the constructors unclear and out of step with the standard androidx data binding API. They should accept the library's DataBindingComponent type directly, so the bindings read and behave like ordinary data-binding classes.

Today NineTextBinding's constructor takes a Z.c_2 as its first argument and hands it unchanged to the Z.k super constructor, along with 0 and the root view. The nine TextView references are stored exactly as passed. It is unclear what Z.c_2 is beyond being the component slot. The sibling bindings (ConstraintTextBinding, AvatarItemBinding, RowItemBinding, CardItemBinding, AppBarBinding and others) share the same pattern and move to androidx.databinding.DataBindingComponent together. CheckItemBinding also swaps Z.a_2 for Observable in z(). So the fix here is a parameter type swap plus the import. The argument stays the first one and is still passed straight through to super.

This only compiles if Z.k's constructor accepts a DataBindingComponent. That probably needs a look, or changes alongside. Every subclass and call site that constructs NineTextBinding with a Z.c_2 has to pass a DataBindingComponent instead. I don't wrap or convert the old type, because a shim would keep the unclear type alive. A test should construct a concrete subclass and confirm each of the nine fields holds the exact TextView passed in, in order, since they are all the same type and easy to swap.